The generated-style protobuf message classes, including the peripheral radar message, are full of redundant casts. Every static parse entry point casts the result of the shared GeneratedMessageLite parse helpers back to its own class. The list-mutability checks cast a local that is already declared as Internal.ProtobufList to that same type. This noise hides the real logic and draws redundant-cast warnings. The casts should go from these classes, with every public method signature and every behaviour left exactly as it is: parsing returns the same typed instances, and lists still become mutable copies when needed.

Right now the radar message class has two private helpers, ensureAccInfoIsMutable and ensureRadarInfoIsMutable. Each reads its field into a local declared as Internal.ProtobufList and then casts that local to Internal.ProtobufList again before calling isModifiable. If the list cannot be modified, the helper replaces the field with GeneratedMessageLite.mutableCopy of it. That cast can never do anything, because the static type already matches.

The static factories follow one pattern: parseDelimitedFrom, and parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each delegates to the same-named GeneratedMessageLite helper, passing DEFAULT_INSTANCE, and casts the result to the message class. The lite runtime's helpers are probably generic in the message type, taking the default instance of type T and returning T. If so, the compiler already infers the message class from DEFAULT_INSTANCE and the explicit cast is redundant. Before removing any of them I need to confirm that the GeneratedMessageLite on our classpath really declares these helpers with that generic return. If any overload returned a raw GeneratedMessageLite, dropping its cast would stop the code compiling rather than change behaviour, so the build itself guards that assumption.

I am choosing to delete the casts outright. The alternatives the code suggests are suppressing the warning or wrapping the calls in a typed helper, and both would add surface without adding clarity. The method signatures stay as they are, so callers see the same return types. At runtime nothing moves, because the compiler still inserts the checkcast needed after erasure. In the mutability helpers the local is only ever the field's value, so the condition and the assignment behave the same.

One edge case is the pair of parse helpers that take an InputStream: parseFrom and parseDelimitedFrom look alike but the delimited form reads a length prefix first. I keep each method calling its own helper and only touch the cast, so the two cannot get crossed. The parser() method and the addAccInfo-style mutators are untouched. In CalendarInfo, some calls go through the inherited parseDelimitedFrom without qualifying the class. That nested class is named List, which is easy to misread as java.util.List. There the cleanup must leave the call target as it is and only remove the cast.

This is not a one-file job. The same cleanup runs through the other message classes in the same family: RawSensorBatch with its accel and gyro lists, GdiIncidentDetection$Contact with email addresses and telephones, CalendarInfo with its nested event list, and probably more. I apply the identical mechanical edit everywhere, so the classes stay consistent with each other and a reviewer can check them by pattern.

A test should pin down that behaviour is unchanged. Serialising a radar message that has several accInfo and radarInfo entries and parsing it back through each parseFrom overload should give an equal instance of the same class. parseDelimitedFrom should read back a length-prefixed message written to a stream. For the mutability path, adding an entry to a freshly parsed or default message, whose list is immutable, must succeed and leave the default instance's list empty. Adding again must reuse the already-mutable list rather than copying it.